The paging test in HistoryStorePagingTest waits for unread messages to clear after the group chat loader refreshes notifications, using its own sleep-and-poll loop. Other tests in the suite already wait through the shared helper. This one should do the same, so waits behave consistently across tests and are easier to read.

Right now, after `new GroupChatHistoryLoader(app, null, 42L).refreshNotifications()`, the test loops up to 200 times. Each pass sleeps 50 ms and checks whether `store.getSessionMessages(42L)` is empty. Only after the loop does it assert a size of zero. This hand-rolled polling duplicates what `TwoUsers.await` already does elsewhere in the suite. The companion tests are dropping the same kind of loops in favour of that helper. I'll swap the loop for `assertTrue(TwoUsers.await(() -> store.getSessionMessages(42L).isEmpty()))`, which needs the import of `st.jibe.sdk.filetransfer.TwoUsers`.

The behaviour to pin down stays the same. Before the refresh there are five session messages. Afterwards none are left unread, yet `getSessionItemsBefore(42L, Long.MAX_VALUE, 10)` still returns all five. The timeout now comes from the helper rather than from 200×50 ms, so I should check that its limit and poll interval suit a background refresh. I also need to confirm that `assertTrue` is already imported in this file.